The story viewer header currently has separate play and report buttons, driven by show-flags. The header should instead expose a mute toggle that reflects the current muted state, plus a single options entry point in place of the report button. That makes header actions consistent across story pages. The "contents not allowed" page has to keep working with the reworked header.

On the contents-not-allowed page, StoryViewerHeader is called with showPlayButton = false, showMuteButton = true and showReportButton = false, and with empty onClickMuteButton and onClickReportButton lambdas. The header's API is being reworked so that mute visibility comes with an explicit muted state. The report action also moves behind a general options button. So this call site has to follow the new parameter names, or it will stop compiling. There is no play control on this page, so the play flag simply goes away. I pass isMuteButtonVisible = true to keep the mute button showing and isOptionsButtonVisible = false to keep the old report-hidden behaviour.

Nothing plays here, so isMuted = false is a fixed value. It is not state to wire up, and onClickMute and onClickOptions stay as no-ops. I also update the comment above the call to say "options button" instead of "play and report buttons". Other StoryViewerHeader callers probably need the same migration, and those still need a look. A preview or UI test should check that this page shows the mute button in its unmuted state and no options button.